Tests leak into each other through background work. After a test ends, the app's cancelled network requests are waited on so their answers reach the main looper before it is cleared, but work running on AsyncTask's pool is not. For example, an emoji package's unzip can still be running and then go on to start the next download, so its results land in the following test. Teardown should also wait for that background work to finish and hand its results to the main looper, so every test starts from a quiet app.

Today `endRequests` cancels every call on the OkHttp `Dispatcher` behind `NetworkManager`. It then sleeps in 10 ms steps until `runningCallsCount()` reaches zero or five seconds pass. The main looper is cleared after that, so anything still on its way to it is dropped rather than reaching the next test's screens. AsyncTask work is never part of that wait. An emoji package's unzip runs on AsyncTask's pool and, when it finishes, moves on to the next download. If a test ends mid-unzip, the unzip completes later, posts to a looper that has already been cleared, or starts a request that outlives the cancel. The following test then sees that stray work.

The simplest fix is to widen the existing wait rather than add a second one. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I can cast it and also wait on `getActiveCount() > 0` and a non-empty `getQueue()`. Checking the queue matters because a task that is queued but not started does not show as active. Keeping everything in one loop means an unzip that triggers a new request keeps the loop going until both the request and the task are done. The same five-second limit still caps the wait, so a stuck task cannot hang teardown. I won't try to cancel AsyncTasks, because I hold no references to them and they might not honour cancellation anyway. The doc comments on the method and the class should mention background tasks.

On the test side, PreviewActivityTest should first wait until the default face package "11" is stored and marked `IS_DOWNLOAD`, so the face panel is laid out with it from the start. That test should stay stable across runs.